The video player and decoder pick a codec path by comparing sample.codec to bare numbers: 2 means H.264 and 4 means HEVC. These magic numbers are scattered through the CSD setup, VPS/SPS/PPS lookup and MIME selection. Readers have to guess what they mean from comments, and a mistyped value would quietly send a stream down the AVC path. The codec checks should use named codec identifiers so their intent is clear. Behaviour must stay exactly the same: H.264 and HEVC streams decode as they do today.

Right now NeuVideoPlayer decides how to set up the decoder by testing sample.codec == 4 and sample.codec == 2. The value 4 controls the VPS search (HEVC NAL type 32), the CSD0 search (type 33), the CSD1 search (type 34), and the choice of "video/hevc" over "video/avc". The value 2 selects the H.264 searches for NAL types 7 and 8. NeuVideoDecoder repeats the 2/4 pattern when it looks for the PPS offset on key frames. Only comments such as "2 = H.264, 4 = HEVC" and "Any codec other than 4 is opened as AVC" explain the numbers, so the meaning depends on those comments staying accurate.

I want to compare against DataType.CODEC_H264 and DataType.CODEC_HEVC instead. The sample's codec field probably already follows DataType's numbering, so naming the constants there keeps one source of truth. A local constant in each class would just copy the numbers again. I still need to check that those constants exist in DataType and equal 2 and 4. If they differ, this stops being a pure rename and every H.264/HEVC path changes.

The fallback does not change: any codec that is not HEVC still gets "video/avc". A codec that is neither value still finds no parameter sets and leaves offset at -1. I should update both classes together so neither one is left using bare numbers. The stale comments can be updated to mention the constants. A test should feed an H.264 key frame and an HEVC key frame through the setup and check that the MIME type, the CSD0/CSD1 contents and the PPS offset match what they were before.